Several procedures cast the sound they look up from the Forge sound registry to SoundEvent before passing it to the level's sound-playing calls. The lookup already returns a SoundEvent, so the cast does nothing except make these long calls longer and keep an import alive only for itself. The spear tick procedure has this cast on every sound call: the throw sound and the glass-fall hit sounds. The cleanup should cover it and the other procedures with the same habit, and the sounds, volumes, pitches and server/client branching must stay exactly as they are.

In TemplarSpearTICKProcedure, each sound is played through one of two paths. On the server (when m_5776_ is false) it goes through m_5594_ with a null player at BlockPos.m_274561_(x, y, z). On the client it goes through m_7785_ at x, y, z with the last argument false. Both paths get their sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in an explicit (SoundEvent) cast. There is one throw sound, "honkai_craft:spear", at volume 5 and pitch 1. After that comes a run of near-identical blocks, one per kind of entity hit, and each plays "block.glass.fall" at volume 2 and pitch 1.

The cast is redundant. The registry is typed for sound events, so getValue already returns a SoundEvent. The cast adds no type information and performs no conversion. Its only other effect is to keep the net.minecraft.sounds.SoundEvent import in use. Once I drop the casts, that import has nothing left to refer to it, so I'll remove it too and leave no unused import behind. SoundSource is still used for SoundSource.NEUTRAL, so it stays.

I considered pulling the repeated sound code into a small helper that takes a location, volume and pitch. That would shrink this file a lot. However, it would change the file's structure far more than this cleanup needs, and the procedures elsewhere use the same inline pattern. A helper in one file would make it inconsistent with the rest. I'd rather make the same narrow edit everywhere: remove the cast, keep the call shape, keep the arguments.

Edge cases: if a resource location isn't registered, getValue can probably return null or a default entry. The cast never guarded against that, because casting null succeeds. So removing it changes nothing in that case. Overload resolution is the other thing to check. m_5594_ and m_7785_ receive an argument of the same static type with or without the cast, so the same methods are called. The volumes, pitches, SoundSource.NEUTRAL, the position arguments and the server/client branch all stay unchanged. The existing comments stay as well: the one about where the entity stands when the hits land, and the one about one hit sound playing per struck entity so a crowd produces overlapping sounds.

The same redundant casts occur in other procedures. AdaptationPlusProcedure has them around its experience-orb pickup sound. BOSS3Skill5Procedure has them on its thunder sound, and also on HonkaiCraftModMobEffects.FREEZE.get() cast to MobEffect and HonkaiCraftModParticleTypes.BOSS_3_LIGHTNING_2.get() cast to SimpleParticleType. Those two casts can go only if the registry objects are already declared with those exact types. I'll check that before removing them, because the particle call probably needs the specific particle type. Each file then loses whichever of the SoundEvent, MobEffect and SimpleParticleType imports it no longer uses. Other procedures probably follow the same pattern and need the same pass.

Because nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. A useful test would trigger the spear tick on a server level with targets nearby. It should confirm that the "honkai_craft:spear" sound and one "block.glass.fall" per struck entity still play at the same volumes and pitches. It should also confirm that a client-side level still takes the local m_7785_ path.